Completed measurements sent to DataDog get the wrong span times. The start time comes out far too early and the end time is mostly unscaled, so the span duration in DataDog does not match the measured duration. Spans should start at the real start time and last exactly the measured duration.

For an already-finished measurement, DataDogMeasurement takes startMs and duration, builds a span with withStartTimestamp(startMs), then finishes it at startMs + duration * NANO_TO_MS_MULTIPLIER. There are two faults. The span builder's start timestamp is read as microseconds, but I pass a millisecond value, so it is off by a factor of a thousand. The stop value has a precedence bug: only duration is multiplied and startMs is left unscaled, so the end timestamp is wrong unless the constant is 1.

I will convert the start with TimeUnit.MILLISECONDS.toMicros(startMs). That says the unit out loud, which a hand-written multiplier would not. I will also wrap the sum in parentheses so the whole end time, startMs + duration, gets scaled. I still need to check that TimeUnit is imported, and that NANO_TO_MS_MULTIPLIER gives the unit finish expects, so that start and stop end up in the same unit. A test should record a known startMs and duration and check that the span's start and end differ by exactly the duration.